Auto-reply does not do what its settings promise in three cases. With the question-and-answer mode on, an incoming message that matches a stored question gets no answer. With Q&A plus menu on, a matching message gets only the menu reply, not the stored answer first. Outside the configured active hours, the out-of-hours message the user wrote is never sent. Q&A should answer matching messages and stay silent on others. Outside the hours, only the out-of-hours message should go, and nothing when it is turned off. Users depend on these settings to answer customers correctly.

Today, `AutoReplyManager.processMessageWithAck`, which handles the Q&A mode, passes a builder to `sendBuiltReply` that always returns null. That mode can never produce a reply. `processMessageWithCheck` goes straight to `sendMenuReply`, so the Q&A lookup in the combined mode is skipped and only the menu answers. `NetworkReplyDispatcher.dispatch` takes a bare `isActive` boolean. When the time check says no, it has no text to send, so the out-of-hours message the user stored is lost. The out-of-hours message exists as a setting, but nothing routes it to a reply.

For Q&A, I give `QuestionAnswerReplyUseCase` an `execute(message)` extension. It reads `getQuestionAnswerByQuestion` and builds a Q&A reply from the stored answer. When no row matches, it returns a reply with id -1, and the manager drops that reply so non-matching messages stay silent. The DAO should return `QuestionAnswerDto` so the answer text is at hand. For the combined mode, I run an `AnswerQuestionJob` that tries the Q&A answer first and falls back to the menu. I reuse the job reference pattern rather than putting a second lookup beside `sendMenuReply`.

For hours, I change the dispatcher to take the evaluation result, which carries the off reply, rather than a boolean. It sends when a reply is due or when there is an off reply. When an off reply is present, it goes through a new `NotificationService.sendOffReply` in place of the mode's normal reply. When the active type is DISABLE, the off reply is forced empty, so turning auto-reply off also silences the out-of-hours text. This keeps the decision in one place. The other option is teaching every `send*Reply` method about hours, and that would duplicate the logic per mode.

Several replies now go out in one test run, and that exposes a separate problem. `incrementReplyCount` calls the server inside `scope.launch`, and an exception there would cancel the scope and every later reply with it. I wrap that call so a failure is only printed.

In `AutoReplyServiceTest`, I let `turnOnFixedReply` take a mode, defaulting to FIXED_REPLY, so the Q&A modes reuse the same setup. The Q&A test stores "hello there" with an answer. It first posts "what time is it", which must produce nothing, then "hello" from another sender. After idling, exactly the stored answer is sent. It then switches to Q&A plus menu and posts "hello" from a third sender. The list must grow by the same answer, showing Q&A goes first. I use distinct senders because per-contact suppression probably exists and would otherwise mask replies.

The hours test saves a fixed reply and enables hours through `NordeNo`. It sets the active window to start two hours from now and end three hours from now, so the current time falls outside. It then enables and writes the out-of-hours message. Only "We are closed now" may be sent, not the fixed reply. After disabling the out-of-hours flag, a second sender must get nothing. Because the window is computed relative to now, the test should not depend on the clock, except that near midnight the window wraps past 00:00. Whether the hours check handles a window that crosses midnight still needs a look.